The home list observer is out of step with the reworked adapters and host fragment. The featured adapter no longer takes the activity through the same field, and the host's store fields are changing type. The observer must compile again and wire each home section exactly as before, so both sections keep showing their items.

Right now the featured branch of HomeListObserver2 hands the host's FragmentActivity to featuredAdapter.activity. The popular branch copies dataRepository, accountStore, preferenceStore and settingsStore from the host into locals with explicit DataRepository, AccountStore, PreferenceStore and SettingsStore types. The featured adapter now names its field context, probably because a plain Context is all it needs. The host's store fields are being retyped in the same refactor; a settings call site elsewhere already reads a storage.MediaSource-typed field instead of a SettingsStore. So the explicit local types here no longer match. I will assign the activity to the renamed field. For the popular locals I will use var instead of writing out the new type names. That keeps this observer from depending on concrete store classes it only passes through to the adapter.

Behaviour should otherwise stay the same. The featured section's visibility is still left alone for an empty list. The popular collaborators are still reassigned on every delivery before notifyDataSetChanged(). I still need to check that the popular adapter's field types accept what the host now exposes. A test should deliver both content kinds and check two things. The featured adapter should hold the items and the activity. The popular adapter should hold the host's current stores.